The scalar number class no longer lines up with the shared value base class, which has renamed its type queries and hooks (numeric, rational, factory, signum, degree conversion, error reporting). Scalars therefore fall back to base answers that say "not numeric" or "not rational", and the class still uses the old method names. Scalars also have several wrong results. Evenness is judged from the raw numerator instead of the integer value. Rounding goes through single precision and loses accuracy on large values. The sign of a real changes the operand itself. Scalars should answer the shared queries correctly and give correct arithmetic results.

The base value class now uses isNumeric, isRational, isScalar, isComplex and similar names, and Matrix has moved to getFactory, signum and fail. Scalar still provides toMatrix for its factory and toDegrees2 for degree conversion. It calls reportError and logicalNot, and it never overrides the numeric or rationality queries. So a scalar asked isNumeric gets the base default of false, which is plainly wrong. I want Scalar to override isNumeric and isDefined to return true. isReal should be true for anything that is not KIND_COMPLEX, and isRational true only for KIND_FRACTION. The factory method becomes getFactory, the degree method becomes toDegrees with its complex branch calling super.toDegrees, mod reports through fail, and notEqualTo negates with not(). Renaming is better than keeping both spellings, because stale overrides would quietly stop overriding anything. Other callers of the old Scalar names probably still need a look.

isEven already computes l = numerator / denominator but then tests numerator % 2. For an unreduced fraction such as 6/2, the numerator is even while the value 3 is odd. The test should use l. round casts the real part to float before Math.round. That drops precision well before the long range and yields an int. Rounding the double directly keeps the full value.

For KIND_REAL, signum currently overwrites realPart with 1.0 or -1.0 and returns this. Anything else holding the same scalar, for example a variable, then sees its value replaced. It should return a fresh Scalar built from a long. That also makes the result an exact integer rather than a real. The comparison stays realPart > 0, so I am not changing its behaviour for other inputs here.

Tests should check that isEven is false for a non-reduced fraction whose value is odd, such as 6/2. They should check that a scalar reports isNumeric and isDefined as true, and that isReal and isRational match its kind. Rounding a large real should keep its exact integer value. Applying signum to a real must leave the original scalar's value unchanged, and the result should be an integer.